Two things in the Games library are wrong. An incremental achievement that is finished still reports its old progress instead of 100 percent. And after consent is granted for one web client id, switching to a different web client id silently reuses that grant instead of asking for its own.

In GPGAchievement, currentStep and totalStep are copied from currentSteps/totalSteps only when the achievement is neither standard nor unlocked. So once an incremental achievement unlocks, its step counts are never refreshed, and the reported progress is probably stale or empty. Unlocking is exactly when the steps matter most. I am dropping the unlocked condition and keeping only the standard check. In GPGLibTest I extend the achievement test: after hundred_games sits at 25, submitting it at 100 must make getAchievements report "hundred_games,100.0,true,".

For the server auth code, the existing test already shows that a second getServerAuthCode with the same setup starts no activity. The grant is probably remembered without regard to which web client id it was issued for. Where that state lives still needs a look, so it can be tied to the configured client id.

The test should call configure with "web-client-id-2" and request a code. It should then expect GPGAuthActivity to launch and forward "web-client-id-2" in the clientId extra, rather than returning a cached code.